Sound and music calls across the UI use bare numbers such as playSound(16), playMusic(0) or playSound(20). Nobody can tell which sound or track a call plays without cross-referencing the audio loading code, and a wrong index goes unnoticed. Calls should name the sound or track they mean, so the code reads clearly and stays maintainable.

Today every button handler in Settings calls Audios.playSound(16): the settings toggle, the sound and music toggles, and both custom buttons. The same literal appears throughout the dialogs and stages. Win and lose stages use playMusic(5) and playMusic(4), playSound(20) and playSound(21), and the main menu uses playMusic(0). The numbers are plain indices, so their meaning lives only in whatever order Audios loads its assets. I am giving those indices names on Audios, such as Button, MainMenuMusic, WinMusic, LoseMusic, ScoreAppear and StarsAppear, and replacing each literal with its name. I am not building an enum or a new API, because playSound and playMusic keep their current signatures and PlaySoundAction keeps taking the same argument.

Each constant has to carry exactly the value the literal had, so behaviour is unchanged. Button must be 16, ScoreAppear 20, and so on. Every caller in the project needs updating, including files I haven't opened yet, and I should search for any remaining numeric calls. In Settings, nothing else moves: the animation guard, the flag flips, the updateMusicState call and the listener calls all stay put. A test should pin each constant to its old index.